When the backup folder can't be created, tapping "create backup" in the backup settings screen leaves the dialog stuck on the "creating backup" panel forever. The user never learns that the backup failed. The screen should switch to the result panel and show the usual failure message, the same one shown when copying fails, so the user knows to try again.

Separately, the database copy routine opens file streams and doesn't reliably close them when an error happens partway through. Those streams should always be released, whether the copy succeeds or fails.

Right now `createFolderBackup` tries `mkdirs` on `mediaStorageDir` and logs "failed to create directory" if that fails. It then only acts when `mediaStorageDir.exists()` is true: it calls `copyDb` and sets `tvResultCreateBackup` to the success or error text. The comment even admits that when the folder is still missing, the panels aren't touched, so `linearCreatingBackup` stays visible with no outcome. That's the bug. The fix is an else branch that does what the failure path already does: show `linearResultCreateBackup`, hide `linearCreatingBackup` and `linearCreateBackupConfirm`, and set the same Persian error string. I'll also update the comment to match.

I'm keeping the existing structure instead of reworking the exists check into a single result-rendering helper. The success branch's exact panel toggling is outside the part I'm editing, so I'll just mirror the visibility calls explicitly. Probably a later cleanup could merge them.

In `copyDb`, `myInput` and `myOutput` are locals declared inside the try block. Any exception in the read/write loop jumps to the catch, which sets `result=false` and calls `ErrorHandeling.writeError`, but nothing closes the streams. I'll hoist both declarations above the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own swallowed exception, so one failing close doesn't stop the other. I'm using an explicit finally rather than try-with-resources because the existing style is plain try/catch, and the streams are created midway after the filename computation, so restructuring would touch more code. The normal path probably already closes them. Calling close again on a closed `FileInputStream` or `FileOutputStream` is harmless, but I'll check that.

For a test, simulate an unwritable backup location and assert that the result panel becomes visible, the creating panel is gone, and the error text appears. Also force an IOException mid-copy and confirm `copyDb` returns false with both streams closed.